The products module is labelled just "Products", while search results now group matches under module headings that read "Products & solutions". The home page tiles and the custom-module editor should use "Products & solutions" too, so the module has one name everywhere.

HomePageTest checks that the home page shows a fixed set of tiles by their text: "Insights", "News", "Videos", "Success cases", "Products", "Solutions", "Find a dealer", "Events" and "All". In the customisation part, it removes tiles from the "mine" list by tapping the delete mark next to each label, ending with "Find a dealer", so that one tile is left. Once the module is renamed, a lookup for "Products" probably no longer finds that tile, because CircleTestSupport.findText is likely matching the whole label. Both the "shown" check and the delete tap would then fail or hit nothing.

The fix is only to change that label to "Products & solutions" in both tile arrays. The separate "Solutions" tile stays in both lists as it is, and the order and counts do not change, so the more-than-eight toast check and the "last one stays" check keep the same meaning. The test should pin down that the home tile really shows the new full label, the same string the search headings use. It should not settle for a partial match on "Products".